The tile chunk renderer still refers to blocks by the old tile-type name, while the rest of the code now calls them block types. The renderer should use the same block type everywhere so that it compiles and draws tiles as it did before.

In TileChunk, both draw loops read each tile's blockType into a local declared as TileType. Then they use getTexture(0) or getTexture(1), animFrames and layerBits on it to decide what to draw. Elsewhere the code is settling on BlockType as the single name for this concept. BlockState.setDirection already assigns a BlockType, getTooltip now returns BlockType, and AtlasBuilder's regions array now holds BlockType. So the blockType field of BlockState is probably typed as BlockType, and a TileType local no longer lines up. The smallest fix is to change the two local declarations to BlockType and leave the drawing logic alone.

I still need to confirm that BlockType exposes getTexture(int), animFrames and layerBits with the same meaning. Otherwise this either fails to compile or quietly draws the wrong thing. Other callers that still mention TileType need a look too. A check should confirm that both draw passes produce the same output as before.